The product management list fragment uses misleading local names. The adapter field is called "adapter2", as if it were a second copy of something. The string built from the query parameters is called "orderParams", although it carries the category filter and not any ordering. Rename both so the code says what it does, with no change in behaviour.

Today requestData turns queryParams into a string with AppUtils.mapToString. The comment above it says the map holds at most category_id. The code then passes that string as the third argument to ProductListRequest, next to a null fourth argument, the merchant id, empty keywords and a page size of 20. Calling that value "orderParams" suggests sort order, which is wrong for a map that only ever holds a category filter. "filter" describes it honestly. The field "adapter2" is set in createAdapter, and the ProductManageAdapter instance is returned from there. The "2" suggests a second adapter, and the fragment has nothing for it to be second to. "manageAdapter" names it after its type and role.

This is a pure rename. The values, the argument order and the request construction all stay the same. I still need to search the rest of the file for any other reads of adapter2, such as click handlers or refresh logic, and update them too, or the build breaks. The field is private, so no other class can refer to it. No new test is needed. The existing list behaviour, filtering by category_id for the logged-in merchant, should simply keep working.